The entity classes in this mod are full of literal casts such as (double) 1, (int) (1) and (float) 0.4 wherever a number is passed to an AI task, an ItemStack or an attribute setter. They add nothing, make the setup code harder to read, and hide what type each argument really takes. I want these literals written in their natural form, like 1 for counts or 1.0D and 0.4F for floating values. The cleanup should cover the viper entity and the other entity classes that share the pattern, and it must not change any behaviour: speeds, stack sizes, metadata and attribute values all stay as they are.

Right now the viper entity's constructor adds EntityAIWander with (double) 1. It also puts stacks into the CHEST, LEGS and FEET slots with counts written as (int) (1). Its drop-item method builds a throwaway ItemStack with (int) (1) only to read its item. func_110147_ax, after calling super, sets three base attribute values with (double) 0, (double) 0.3 and (double) 15. Every one of these casts turns a literal into a type it either already has or would be widened to anyway. They are noise, and they make the real parameter types harder to see.

The fix is to write each literal in the type its parameter expects. Integer counts become a plain 1. Whole-number doubles become 1.0D, 0.0D or 15.0D, with the D suffix so the floating intent shows. A value like 0.3 is already a double literal, so I leave it bare. I could also rename the func_ and field_ identifiers or pull the numbers into named constants. I am not doing that here. It would widen the change far past a cosmetic one and make review harder, so this pass only touches literal spelling.

The edge cases are about keeping every value exact. 0.3 as a double literal is the same value as (double) 0.3. 0.4F is bit-identical to (float) 0.4, because narrowing that double constant rounds to the same float. Metadata arguments in three-argument ItemStack constructors, in other files, must keep their numbers (0, 1, 3) so the fish variants do not change. Priorities and the true flag on EntityAIHurtByTarget stay untouched.

The same pattern runs through the other entity classes, such as Kelpalo, LookdownFish, PufferfishFigureEight, BaikalSeal and GardenEel. The renderer shadow sizes and EntityAIWatchClosest distances there are float, so they get the F form. Since none of this changes any value, a test only needs to pin down that each entity still gets its equipment, drop item and attribute values after the edit. Checking that the code compiles and that spawned entities report health 15, speed 0.3 and the expected stacks is enough.